Converting very large or very small angle values to degrees-minutes-seconds gives wrong results. The number is split into its whole and fractional parts through its string form, and Java prints such values in scientific notation. The split should always work on ordinary positional digits, so these values convert correctly.

Right now splitAtDecimalPoint turns the Double into text with String.valueOf and cuts it at the first "." so the halves become the integer part and a fraction that keeps its leading dot. That breaks when the magnitude is small enough or large enough that String.valueOf switches to exponent form, such as "1.0E-5" or "1.0E7". The cut then lands in the middle of the mantissa, and the fractional half drags the "E…" suffix along with it. I want BigDecimal.valueOf(number).toPlainString() here. It writes the same shortest decimal value in positional form, and it is the obvious way to get digits with no exponent. Formatting with a fixed number of places would round and lose digits, so I'm not using that.

One edge case matters. toPlainString can return a string with no "." at all, for example "10000000" when the scale is negative. In that case I append ".0" so the index lookup and the two substrings still work, and the comment has to say so. Negative numbers keep their sign in the whole half. Tests should cover a tiny fraction like 0.00001, a large whole number like 1e7, and an ordinary value like 12.25, to show the split still gives "12" and ".25". NaN and infinity would make BigDecimal throw, so the callers probably need a check.